A cipher variant of the local pair channel needs more than the base channel gives it today. It must reach the pair's instance, authentication and start time, and the pair itself must keep the authentication so a cipher channel can be restarted. Callers also need a way to report a deleted copy group together with its replication type, so that a cipher channel can close the pair's instances on the REST server.

Right now LocalPairChannel keeps instance, auth and startTime private. The constructor stores the authentication only on the channel, and notifyCopyGroupDeleted() takes no arguments. A subclass for cipher channels can't read those fields. The pair instance doesn't know the credentials either, so once the channel object is gone nothing remains to restart a cipher channel with. I'll make those three fields protected rather than adding getters, since only subclasses need them. In the constructor I'll call instance.setAuthentication(auth) right after auth is assigned, which means LocalPairInstance has to get that setter.

I'll add notifyCopyGroupDeleted(String replicationType), which throws RipException. In the base class it just delegates to the existing no-argument method, and the cipher subclass overrides it to also close instances on the REST server. Callers that know the replication type should probably switch to the new method. Tests should check that the pair carries the channel's authentication after construction, and that the one-argument call behaves the same as the old call on a plain channel.